The game's "waiting for the server" flag is called loginPending, yet every screen uses it to show the spinner or block keys for any server request: directions, loot, NPC dialogue, skills, items. The name misleads readers. It should be named for what it actually means.

The flag lives on GameCanvas. DirectionsCanvas sets it before calling getDirections on the fire and left keys. BattleCanvas, NpcCanvas, SkillCanvas, EquipmentCanvas, InventoryCanvas and MapCanvas set it, test it, or both, around their own requests. GameCanvas clears it for any incoming message type other than 161, and the Starter timer reads it too. None of this has anything to do with logging in, so the name loginPending sends readers looking for a login flow that isn't there. I'm renaming it to requestPending rather than adding a second flag, because a single "a reply is outstanding" flag is exactly how the code already uses it.

This is a pure rename. The behaviour must stay the same, including the oddities. InventoryCanvas.keyPressed clears the flag before testing it, and that stays as it is. Every reference has to move together: the field, the comments that mention it, and the tests GameScreensTest and MapJobsTest, which poll the flag. The other classes still need a search for stray references before I'm done. The existing tests should pass unchanged apart from the name: the directions screen ends up with the flag cleared, and the skill screen clears it once a reply arrives.